The floating button stops dragging once its suspend button has been opened and closed. Before that, tapping and dragging the main image works as designed, but after a round of openSuspendButton followed by closeSuspendButton, dragging the image no longer moves it. It should drag exactly as before, so users can always push the button out of the way.

A freshly placed view works: a tap on imageMain posts the Layout_Imager, and a drag should move the image. The trouble starts after openSuspendButton and then closeSuspendButton. The close path shows its "closeSuspendButton" toast, but afterwards a down-move sequence on imageMain no longer changes its X. My best guess is that opening switches the touch handling into a different mode, such as an "expanded" flag, a replaced listener or a changed position, and closing never fully restores it. I still need to trace both methods to confirm which. I would rather make closing undo exactly what opening set up than add special cases to the touch handler. Special cases would leave two sources of truth about whether the view is open. I also want to keep the existing tap-versus-drag distinction, so that a short tap still counts as a click.

The test continues the existing scenario in the same method. It runs the main looper before and after each step, because open and close may post work. It asserts the latest toast is "closeSuspendButton", so we know the close path really ran. It records imageMain's X, sends a down at 10,10 and a move to 110,10, and expects X to grow by 100, with a tolerance of 1 for rounding.